The SM2 methods in the native crypto link pass some caller arguments to the device without checking them against the arrays they describe. externalSignSM2 accepts a null or undersized output buffer. internalVerifySM2 accepts a hashLength larger than hashInput. internalEncryptSM2 accepts a dataLength larger than dataInput or above the allowed plaintext maximum. These calls should fail up front with a CryptoException and a logged message, as the other parameter checks already do, instead of reaching native code with inconsistent sizes. The ECC counterparts need the same treatment.

Each SM2 method validates its inputs first, logs through LoggerManager.exceptionLogger and throws CryptoException on bad ones, and only then calls jnisdf. externalSignSM2 already checks hashInput and hashLength. Its dataOutput is not checked, and a comment there says the capacity is left to the caller. internalVerifySM2 checks hashInput for null and a minimum length, and checks that signature is exactly SIGN_LENGTH. It never compares hashInput.length with hashLength, so a length past the end of the array goes straight to the device. internalEncryptSM2 checks that dataInput is not null but never ties dataLength to dataInput.length or to SOURCE_LENGTH_MAX.

I'll add checks in the same style the file already uses, each with its own log line and message: dataOutput null or shorter than SIGN_LENGTH in externalSignSM2, hashInput.length < hashLength in internalVerifySM2, and dataLength > SOURCE_LENGTH_MAX or dataInput.length < dataLength in internalEncryptSM2. I could instead clamp or copy the arrays to the stated length, but that would hide caller mistakes. Rejecting the call fits the existing contract.

The required output length in internalEncryptSM2 is still computed from dataInput.length, not dataLength, so a larger input array only makes the check stricter. I'll leave that as it is. The ECC class has the same gaps in externalSignECC and internalVerifyECC and gets matching checks. Its stale comments go too. Tests should confirm that internalVerifySM2 with hashLength 33 on a 32-byte hash throws, that internalEncryptSM2 with MESSAGE.length + 1 throws, and that internalVerifyECC with length 33 throws. The valid calls must keep returning 0.